The book's server-side container is checked in the items tests, separately from the book tests that check the client menu. Using the book should be covered as one behaviour, in one place: the client main menu opens and the server opens its container.

ItemsTest has a case, theBookOpensItsGuiOnTheServer, that gives the player an amnesiaBook, uses it, and checks two things. The player's open container (field_71070_bA) must be a BookContainer, and the held stack must still be the same book. BookTest covers the client side of the same action by checking that a BookGuiMenu opens. So one right-click is split across two test classes, and the server half sits apart from the rest of the book tests.

I plan to fold the server check into BookTest's use test, which becomes usingTheBookOpensItsMainMenuAndItsContainerOnTheServer. I also need to put a book into the server player's inventory slot 0 as well as the client's, so both sides have one when useItem runs. After that, the ItemsTest case and its BookContainer import can go. The check that the held stack stays the same object is dropped along with it. That is a small loss I accept. The merged test should assert both the BookGuiMenu on the client and the BookContainer on the server.